The equipment list screen misbehaves in a few ways. When a request fails, or when it is opened from the area flow without an area id, the loading dialog never closes and the user is stuck behind it. Scrolling to the bottom can fire the same next-page request several times before the first one answers, which duplicates rows. Loading more pages can also call the wrong backend for entry points other than area, customer or repair. The dialog should always close, each page should be requested only once, and paging should use the same source as the first load.

Today onCreate opens the dialog with constant.showdialog(this), and the only thing that closes it is constant.setThread() inside setMsg. The comment says so openly: setFalse does not close it. So on a network or parse failure, setFalse shows "数据异常" and leaves the dialog up. The requestcode "1" branch is a similar dead end. When AreaId is missing it shows "片区数据异常" but sends no request, so setMsg never runs and the dialog stays. I will call constant.setThread() in both places and correct the comment to say the dialog closes in setMsg or setFalse.

The scroll listener asks for page vo.getPageNum() + 1 whenever the last visible item is the last item and more pages remain. vo changes only when a response arrives. So every scroll event that lands on the bottom in the meantime sends the same page again, and setMsg appends each copy to elevatorEquipmentList. I could compare the requested page number against one already in flight, but a plain boolean is simpler and covers every case, since only one page request should ever be pending. I will set a loading flag before search() and skip the request while it is set. It has to be cleared in setMsg and in setFalse. If it were cleared only on success, a single failure would stop paging for good. Clearing it at the very start of setMsg means even a null msg releases it.

search() sends "2" to selectElevatorEquipmentByOrgId, "3" to selectAllElevatorEquipmenttorepairadd and everything else, "1" included, to the area query. That only works for the three known codes. A null or unknown requestcode would page through the area query with a null AreaId, even though that first page almost certainly did not come from there. I should check the remaining onCreate branches. I expect they load the first page through selectAllElevatorEquipmenttorepairadd, and if so, making "1" the explicit area case and sending the rest to that query makes paging match the first load. Code "2" keeps selectElevatorEquipmentByOrgId.

There are edge cases. When vo is still null the listener is probably guarded already, as the comment on vo suggests, so the flag only matters after the first page. If a failure arrives late, the flag clears and the next scroll retries the same page, which is what I want. Nothing outside this class needs to change.

A test should check a few things. With the area intent and no AreaId, the dialog should close. A failing request should close the dialog and still let scrolling request the next page. Several bottom scroll events before a response should produce only one request. For an unknown requestcode, page two should go to the repair-add query.